Key-frame markers on the player's progress line often sit in the wrong place. Today their height is a fixed distance up from the bottom of the overlay, with one offset for landscape and another for portrait. Their horizontal position is spread across the overlay's full width. Whenever the controller's seek bar has padding, a different height, or a different width, the dots drift off the bar. Each marker should sit on the seek bar's track, in either orientation, at its share of the video's duration.

Right now the marker view's onDraw takes the duration from the video player and returns early if there is no KeyFrameModel or the duration is zero or less. It sets the y coordinate at getHeight() minus 56dp in landscape or 44dp in portrait, and places each circle at getWidth() times frame.time over the duration. That is the whole problem: the layout is guessed, not measured. Any change to the controller's height, or any side padding on the seek bar, moves the dots off the track. The isLandscape flag exists only to pick which magic number to use.

What I want is to measure the real seek bar. I find cover_player_controller_seek_bar through the parent, build a rect from the bar's left and right padding and its height, and map that rect into the parent's coordinates with offsetDescendantRectToMyCoords. This view covers the same container, so those coordinates line up with its own. Dots then go at track.left plus their fraction of the track width, at the track's exact vertical centre. Measuring removes the orientation branch, so I drop the isLandscape field. The constructor keeps its boolean parameter, probably because callers still pass it. If the bar is not found, for example before the controller is attached, I skip drawing.

A test should load key frames into a controller whose seek bar has horizontal padding and check that the dots fall within the padded track, centred on it, in both orientations. One more point needs a look: does this view get redrawn when the bar's layout changes?